Composable content classes compare the remembered key hash with ad-hoc equality helpers such as util.Checks.areEqual, and the helpers differ from file to file. The comparison should use the standard Kotlin intrinsic, so equality checks behave the same everywhere and the per-project helpers stop duplicating runtime behaviour.

In MainScreenContent, the box composition writes the composite key hash when the composer is inserting, or when the remembered value is not equal to compositeKeyHash. That equality test goes through Checks.areEqual from util. Other content classes, such as ErrorItemContent and AnimatedTextContent, use their own helpers (Support, UiSupport) for the same test. The helper used changes with the file, which makes the code harder to reason about. Kotlin already ships Intrinsics.areEqual for null-aware equality, so I'm switching this call to it and swapping the import.

The surrounding logic stays as it is. The inserting short-circuit, the setter NodeSetters.SET_COMPOSITE_KEY_HASH and the call to LayoutHelpers.applyCompositeKeyHash are unchanged. Only the equality source differs. Intrinsics.areEqual handles a null remembered value on first composition, which is probably what Checks.areEqual did too, but I should confirm that. A test should pin down two things: an unchanged hash during recomposition skips the setter, and a differing or null remembered value triggers it.